The adapter behind the nearby-devices list in the connect screen is called DeckHostAdapter, which says nothing about what it shows. That list holds USB, Wi-Fi and Wi-Fi Direct computers. The adapter should be named after its role so readers can find and understand it quickly.

In ConnectActivity, localDeviceAdapter is declared as a DeckHostAdapter and built in setup with the activity, the localDevices list, a ConnectionOptionAction for transport labels and a ConnectEventHandler. The class itself keeps selectedByKey and userSelectedKeys per scope name and exposes the static findSelectedRoute. Nothing about "deck host" matches what it does, which is one row per nearby computer reached over one or more local routes. So I'm renaming it to LocalDeviceAdapter, matching the existing field name localDeviceAdapter, rather than adding a wrapper or alias. The field name itself stays unchanged.

This is a pure rename. The constructor signature, fields and behaviour stay as they are. Every reference has to follow: the declaration and constructor call here, ActionClickListener's owner field and its calls to findSelectedRoute, and the cast and locals in MultiActionClickListener's popup code. Any other users probably need a search. A build that compiles cleanly is the main check. A smoke test of picking a connection method in the popup would confirm that selection still updates the row.